In the change-password dialog, the method that sends the password change request is called `login`, and its request variable has a generic name. This is misleading to anyone reading or maintaining the dialog. Name both for what they actually do, with no change in behaviour.

When the new password matches the repeated entry, the dialog's click handler calls `login(teacher.te_ID!!, current.text, newpass.text)`. That method builds a GET request to `changepass.php` with the user, old password and new password URL-encoded. It queues a `StringRequest` held in `stringReq1` and handles the response in the listener. Nothing in it logs anyone in. The name probably came from a login screen and makes the dialog confusing to read. I'll rename the method to `changePassword` and the variable to `changeRequest`, and leave the URL, parameters, listeners and error handling as they are.

The only caller inside the class is the click handler, so that call site changes with it. The method is public, though, so I still need to search the project for any outside caller of `login` on this fragment. The rename must not change behaviour. A check should confirm that the same URL is still requested only when both new-password fields match, and that `equalPass` still shows when they don't.